The click and show tracking in the album screens catches any exception from the tracking call and hands it to a logging helper that is currently reached as `android.support.v4.media.b.f`. That name says nothing about what the call does, so every catch block reads like noise and new code is hard to write correctly. The helper should be reachable under a clear, descriptive name, and every tracking catch block in the album features should use it. Logging behaviour, tags and labels should stay exactly as they are, and tracking failures must still never block the user action.

Every tracking block in this fragment has the same shape. It builds a params map, puts a "name" entry such as "chooseTemplate", "chooseMusic", "addSubtitle", "closePage" or "thumbnail", and calls `CollectManager.trackEvent`. If anything throws, the catch passes the exception, a `StringBuilder` seeded with a label like "makeTemplateClick", and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. After the catch the method carries on: it navigates to `TemplateDetailActivity`, hides the host loading, or launches `MaterialEditActivity`. So the helper is only a sink for tracking failures. The real problem is its name. Neither `b` nor `f` tells a reader that it probably logs an error under a tag.

The same pattern repeats in other album classes: the crop box controller, the photo cut fragment, the author fragment, the album view holder, the product provider, and several small listeners. A fix that only touches this fragment would leave the codebase split between two names for one thing. So I want one consistent rename everywhere. The call becomes `android.support.v4.media.MediaLogger.error`, with the same three arguments in the same order.

I am choosing a straight rename over other options the code hints at. One option is to wrap the calls in a local `AlbumStaticsUtil` helper, since every call site passes that tag. Another is to fold the try/catch into `CollectManager` itself. Both would change where the logging happens and what each catch block looks like. That is more churn than the problem needs, and the risk is higher in a change whose point is readability. Keeping the exception, the `StringBuilder` label and the tag string unchanged means log output stays identical. Anyone filtering logs on "AlbumStaticsUtil" or on labels like "makeNextClick" sees no difference. I also keep the fully qualified form at each call site instead of adding imports. That keeps each edit to a single token swap.

A few edge cases need attention. The catch blocks in this fragment catch `Exception`, so the helper must keep accepting any exception type. Some other classes name the variable `ex` instead of `e`, which does not matter. The `removeMaterial` handler reuses the label "makeAddMateClick". That label looks wrong, but fixing it would change log output, so it belongs in a separate, deliberate change rather than being mixed into this one. I also have to make sure the guarding behaviour is untouched. In the music handler, tracking still runs when music is disabled and only the navigation is skipped. In the close handler, `host.hideLoading()` still runs after the catch.

Beyond the call sites, the helper's declaration itself has to carry the new class and method name. I need to check that nothing else in the project, including code outside the album screens, still calls the old `b.f`. Any such caller would stop compiling. A project-wide search for the old name, plus a clean build, is the practical way to confirm this.

For tests, the behaviour to pin down is that a throwing `trackEvent` is swallowed and the user action still happens. With the tracking call made to fail, clicking template, next, close or a thumbnail should still start the expected activity or hide loading. The logger should receive the exception with the matching label and the "AlbumStaticsUtil" tag. A build-level check that the old helper name is gone completes the picture.